The port entry on the svnserve server settings wizard page uses its own dedicated port widget instead of the ordinary single-line text field used elsewhere. It should be a plain text field, with whole-number and range checks handled by shared code rather than a one-off control.

Today ServerSettingsPage keeps the port in a PortField, built in createControl with PortField.create((String) null, panel) next to the anonymous and authenticated access check boxes. I want to swap the field's type and its factory call for SingleLineTextField.create with the same arguments, so the page builds its port input like any other text field. The checks on top, parsing the text as a whole number and keeping it within bounds, then come from a shared bounded-number helper wrapped around the text field.

Whatever else on this page reads or writes portField probably relies on an integer API that PortField offered. A plain text field only deals in strings, so that code still needs a look and must go through the wrapper. Edge cases are empty text, text that is not a number, and numbers outside the bounds; each should produce an error tied to the port field. A test should pin down that a valid port survives a set-then-get round trip and that non-numeric or out-of-range input is rejected with a message naming the field.